The meteorologic model editor has no common base for its tabs. Each tab would have to hold the model and build the bold name row on its own. I want one shared starting point so that every meteorologic-model tab shows the model name in the same way and can report it.

Right now TankViewHandler is an empty class and does nothing. Other tabs, such as DualGagePanel, build their own bold "Met_Name" caption and a label with the model's name, using the same font and tooltip code each time. I'll turn TankViewHandler into an abstract subclass of BaseDataPanel. Its constructor takes the precipitation-side BasinModel and stores it. It also builds the bold caption from the Met_Name_L and Met_Name_TT messages and a bold label holding model.getName(). getElementName will return that name.

I'm keeping the class abstract. Layout, applyChanges and the refresh logic stay with each concrete tab, because their rows differ. One thing to watch is that the name label is set only once, in the constructor. If the model is renamed, the label goes stale unless a subclass updates it, probably the way ReservoirNodeView listens for name changes. A test should check that the caption and label are bold, that the label text equals the model name, and that getElementName returns it.